The RMS creation method in HomeScreenController carries clutter. A local RecordStore is declared as null and assigned on the next statement, and the catch block nulls out the caught exception for no purpose. Tidy this so the method is easier to read, with behaviour unchanged.

In createRMS the code declares hsFlagRMS, sets it to null, and assigns it from RecordStore.openRecordStore("RMS_HS_Flag", true, RecordStore.AUTHMODE_ANY, true) right after. The null step does nothing. The variable is used only inside the try, so it can be declared and initialized in one statement. The catch block sets e to null after logging it through errorWithThrowable. That is dead code: the reference goes out of scope as the block ends, and nulling a local does not help the garbage collector in any useful way. I drop that line too.

Neither edit changes what the method does. The same store name, auth mode and flags are passed. The debug and error logging calls stay as they are, and exceptions are still caught and logged in the same way. The other places with the same pattern probably deserve the same cleanup, but each one needs its own look. No new test is needed beyond checking that createRMS still opens and closes the store and logs errors as it did.